HeaderInterceptor currently requires four specific concrete classes for its device UUID, app version, MSISDN and app version name suppliers. Those classes belong to unrelated packages (callbacks, image loading, identification, UI actions), so building the interceptor pulls in all of them, and there is no simple way to hand it other value sources, for example in tests or other wiring. The interceptor should accept any no-argument supplier for each of these four values. The headers and query parameters it adds to requests must not change.

Right now the interceptor keeps four fields typed as CaseDispatchAction, ActionDispatcher, OfferClickAdapter and DeferredAction. The constructor fills them, and intercept copies them into locals before it branches. The branch depends on whether the URL string contains "media/example-app/radio/station". In that case it builds query parameters for device and subscriber, and in the other case it probably sets headers. The interceptor only needs something it can call to get a value. Tying it to these four classes adds imports from unrelated packages and stops any other supplier from being passed in.

These providers are probably already Kotlin lambdas or implementations of Kotlin's Function0, so I'm changing the field, constructor parameter and local types to kotlin.jvm.functions.Function0 and dropping the four imports. I looked at defining a small custom provider interface instead. I'm not doing that, because existing callers would then have to adapt, and Function0 is likely the contract those classes already fulfill. Whether each of the four classes really implements Function0 still needs checking, and so does every call site that constructs HeaderInterceptor. If a class doesn't implement Function0, its construction site needs a lambda wrapper. Function0 stays raw, without a type argument, so the values come out as Object. The code that reads them (invoke followed by a cast or toString) needs checking so it behaves exactly as it did with the old types.

I'm keeping the local variable names in intercept (actionDispatcher, offerClickAdapter, and the others) and the constructor parameter names as they are. That keeps the change small, even though the names are now misleading. A test should create the interceptor with plain lambdas and check two things. For a radio-station URL, the device and subscriber query parameters must come from the supplied values. For any other URL, the headers must be the same as before.